The heart-colour JSON arrays built for room socket events and room messages put the wrong value in the red slot. They use a package-level `R` reference instead of the heart colour's own red component. The colour that other clients receive should match the selected heart colour in all three channels.

In several places in `RoomSocketSender`, the `cl` array fills its first slot from `com.quavatro.cyvozo.R` and its next two slots from `heartColor.G` and `heartColor.B`. Most of these branches sit inside an `if (heartColor != null)` check. `com.quavatro.cyvozo.R` is a class reference, and it is unclear what that evaluates to here. It is clearly not the red component, so the receiving side gets a malformed colour or the code doesn't build. `RoomMessageSender` has the same mistake when it builds its `array`. The fix is simply to read `heartColor.R`, matching the G and B lines next to it.

I'm keeping the null-check and else-branches as they are. Other senders may contain the same pattern, so I'll search the project for `com.quavatro.cyvozo.R` used as a value. A test should build a `HeartColor` with distinct R, G and B values, trigger each send path, and check that the serialized `cl` array holds exactly those three values in that order.